The floating button does not appear on the screen the user is on when the SDK reports that it is ready and enabled. It only appears once something later refreshes it. It should show up right away. The readiness callback should also come from the same SDK manager, `QfqSdkManager`, that the rest of the app now reads its configuration from.

Today `setupClickCallback`, when `enabled` is true, builds an anonymous `TokenValidator` and hands it to `AdSdkFacade.setStatusListener`. Nothing else happens. Registering the listener does not refresh the floating view, so the button stays hidden until some later event calls `onRefresh`. That is probably an SDK notification or the next activity change. The enabled callback itself comes from `SdkManager.getInstance().addCallback`. Other code, such as the web query building, is moving to `QfqSdkManager`, so I switch the import and the `addCallback` registration to it. Otherwise readiness would be tracked on a different manager.

I keep the validator in a local variable, register it, and call its `onRefresh` myself right after. The button then goes onto the current screen at that moment. I could make the SDK fire a refresh on registration instead, but that reaches outside this class, and the fix belongs where readiness is handled. The disabled path still does nothing. I still need to check that `onRefresh` copes with there being no live current activity. I also need to check what happens if the enabled callback fires more than once: repeated registrations and refreshes must not stack duplicate buttons. A test should confirm three things. The button is visible on the current activity right after the enabled callback, with no navigation. Nothing is shown when it is disabled. A repeated enabled callback leaves only one button.